The static helpers that build, combine and convert well and seismic curve samples are collected under `SeismicCurveFactory`, and callers across the viewer, crossplot and well-tie code depend on that holder. These helpers now need to be reached through `PointType` instead, and every caller must compile and behave as before.

Right now `createWellCurve` in `WellCurveMapper` calls `SeismicCurveFactory.combineThreeSamples` to merge the absolute and relative well products built by `WellLogModel.createWellProductFor`, using the well reference sample's value. The same holder is used all over the codebase for `toCurveData`, `clampSample`, `combineLogCurves`, `sampleFromCurve`, `applyMappedGraphAlt` and others. The helpers are being served from `PointType`, so every call site needs to point there. I'm not putting a forwarding shim in the old holder, because it would keep two entry points alive.

Here only the class qualifier changes. The arguments and their order stay exactly the same, including the `ReferenceMode.abs` and `ReferenceMode.rel` products and the sample value. A few other callers also pick up renamed methods: `applyCurve` becomes `applyMappedGraph`, and `forSampler` becomes `createSampleFunction`. Any remaining references to `SeismicCurveFactory` in files I haven't touched still need a search. A test should check that `createWellCurve` gives the same combined `SampleProvider` for a fixed `WellTraceHolder` as it did before.